StartActivityListener is hard to read because its names say nothing about their roles. The AppHelper field is called extraKeys, and the onClick parameters and local intent carry generic param/local prefixes. Rename them to describe what they hold, with behaviour left exactly as it is, so the listener is easier to maintain.

Right now the listener keeps an Activity and an AppHelper. On click it builds an Intent for PointsActivity, puts a boolean false extra under a key that AppHelper.decodeHexString returns at run time, and starts the activity. The field name extraKeys suggests the object is a collection of keys, but it is really a general helper that only gets used for that decode call. So I am calling it helper, in both the field and the constructor parameter. The onClick parameters become dialog and which, which match the DialogInterface.OnClickListener signature. The local becomes intent.

This is a naming cleanup only. The string literal passed to decodeHexString stays exactly as it is, and so do the false value, the target class and the call order. I am not trying to interpret or rewrite the literal. The constructor's parameter types are unchanged, so callers still compile. A test only has to show that clicking still starts PointsActivity with the same extra. The same kind of renaming is going into FindSeed.onKeyDown.